The videos screen should always use the sync token the user has just saved, whether typed in History → Token or passed as the launch extra "sync_token". Otherwise listing, downloading and thumbnails may keep running with a stale or missing token.

VideoStore reads the token in three places. refresh sets the "Set the sync token (History → Token) to load videos" error and stops when the token is empty. download returns early when the token is empty or the file already has a progress entry. thumbnail returns null when the token is empty and the cached thumbnail file is missing or empty. All three read the SessionStore.token property. SessionStore is moving to a getToken() accessor, probably so the current stored value is read on each call and tests can reset the store with freshSessionStore(). Keeping a property with a custom getter would also work, but the new tests call SessionStore.getToken(), so using that one accessor everywhere keeps reads consistent.

Only the call sites change. The empty-token checks in refresh, download and thumbnail keep their current meaning. Trimming " abc " to "abc" and saving blank input as "" probably happen where the token is set, not here. Any other callers of SessionStore.token still need a look. Tests should pin down that a trimmed launch-intent token and a blank dialog entry (offline) reach getToken() as expected.